The image DAO is written against types and methods with unclear short names (c0_2, p_2, o_2, e0_2, f_2, and calls like b(), i(), n(), j()). Nobody can tell what a call does without guessing, and the class does not line up with the standard Room and SupportSQLite APIs that the other DAOs in the app are moving to. I want the image DAO written against the regular Room API names, so it reads and builds like the other DAOs. Inserts, deletes and the live list of images must behave exactly as they do now.

Today ImageDaoImpl holds a database of type c0_2, an insertion adapter of type p_2 and a deletion adapter of type o_2. Each adapter overrides c() to supply its SQL and e(f_2, ImageEntity) to bind values, using n() for longs, g() for strings and h0() for nulls. insert and delete call b(), a() and i() on the database, run the adapter's f(), then call n() and finally j() in a finally block. getAllImages acquires an e0_2 with c(), builds LiveData through database.e.b(...), queries with i3.c_2.b, looks up column indices with i3.b_2.a, and releases the statement with d() in finalize. It works, but every name is opaque, and the class does not match the Room-shaped DAOs around it. DocumentDaoImpl is getting the same treatment, and the intruder and note DAOs are being written directly against androidx.room.

The plan is to map each opaque name to its Room counterpart and change nothing else. The database becomes RoomDatabase. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, overriding createQuery() and bind(SupportSQLiteStatement, ...). The bind calls become bindLong, bindString and bindNull. The transaction sequence becomes assertNotMainThread, assertNotSuspendingTransaction, beginTransaction, then insert() or handle(), then setTransactionSuccessful, with endTransaction in the finally block. The query path uses RoomSQLiteQuery.acquire, getInvalidationTracker().createLiveData, DBUtil.query and CursorUtil.getColumnIndexOrThrow, and finalize calls release().

This is more than cosmetic. Once the adapters extend the real Room classes, overrides still named c() and e() would not override anything, and @Override would stop the build. So the method names have to change together with the types. I also considered a thin wrapper that keeps the short names and delegates to Room, which would leave the call sites alone. But that keeps the opaque vocabulary alive, and the sibling DAOs are already written against plain Room, so a direct rewrite is cleaner.

The things that must not move are the SQL strings, the bind indices, the null handling and the call order. The insert keeps INSERT OR ABORT with nullif on the id, so an id of 0 still means "assign one" and a duplicate key still aborts. The delete still matches on id alone and does nothing when no row matches. isRecovered is still written as 1 or 0. The column lookups stay by name, once per call() and before the loop. The statement in getAllImages is still reused across runs and released only in finalize. I am keeping that as it is rather than changing lifetimes in the same step.

Beyond this file, DocumentDaoImpl gets the same mapping, and the intruder and note DAOs come in already in Room form. The database class that constructs these DAOs probably needs a look, to make sure it passes a RoomDatabase. The build needs the androidx.room and androidx.sqlite dependencies on the classpath. Any remaining references to c0_2, p_2, o_2, e0_2, f_2 or the i3 helpers elsewhere probably need the same treatment, or they can be removed if nothing still uses them.

A test should pin down behavior, not names. Inserting an entity with id 0 should produce a row with a generated id. Inserting a second entity with an existing id should fail rather than overwrite. Null name and path fields should come back as null, and isRecovered should round-trip. Deleting an entity whose other fields differ but whose id matches should still remove the row. Deleting an unknown id should be a no-op. An observer of getAllImages should see a new list after an insert or delete on the image table.